BackgroundAndForegroundDetector_Factory declares nine provider fields but has no constructor that sets them, so nothing can build the factory with its dependencies. I want the factory to be constructible from its nine providers, so it can produce working detectors.

The factory holds nine Provider fields: resumer, glide, session analytics use case, schedulers facade, network state, log creator, complain log client, app mode switch tracker and logger. Its get-style method is documented as resolving all nine dependencies in constructor order on every call and casting each result. Nothing assigns the fields, though, so they are probably null and the factory cannot do that job. A constructor that takes the nine providers and stores each in its matching field closes that gap.

I take the parameters in the same order as the fields and as the detector's constructor order the doc comment refers to, so a caller wiring them up positionally stays consistent. The providers are raw types, matching the existing fields, so I keep them raw and don't add generics here. Any static create helper or generated component that calls this constructor still needs a look to confirm its argument order matches. A test should build the factory with nine distinct stub providers and check that each one reaches the detector in the right constructor slot.